The sync settings screen still compiles against a set of project-local helper types for dialogs, activity-result launching, resource ids and small UI actions. They duplicate what AndroidX, Material Components and the app's own generated resources already provide, and their names have drifted from the rest of the settings code. The screen should use the real framework types and resource classes. Its two required dependencies should be supplied by dependency injection like the base settings fragment's fields, instead of being set by hand. Behaviour must stay the same, including the upgrade prompt for locked sizes, the battery help link, the Wi-Fi selectors and the custom interval dialog.

Today the fragment imports ArrayIds, LayoutIds, ViewIds, XmlIds and ResourceIds2 for resource ids from app.res. It also takes DialogBuilder, LaunchResult, ResultLauncher and StartForResultContract from app.res, and uses UiUtils.openHelp to open the battery-saving help. `settings` and `systemInfo` are plain lateinit properties. The comment says both must be assigned before onCreatePreferences, because that method reads them straight away. Nothing in the fragment assigns them, so whoever creates it has to remember to. The base fragment is moving its activity, ctx and prefs fields to @Inject, so this screen ends up out of step with its parent.

The lowest-risk move is to keep every call site as it is and only change where the names resolve. Kotlin import aliases let me do that. ArrayIds, LayoutIds, ViewIds, XmlIds and ResourceIds2 become aliases for the nested classes of com.cylenex.autosync.R. LaunchResult, ResultLauncher and StartForResultContract alias androidx.activity.result.ActivityResult, ActivityResultLauncher and ActivityResultContracts.StartActivityForResult. DialogBuilder aliases MaterialAlertDialogBuilder. I could rename every reference to R.string and similar instead, but that touches dozens of lines for no change in behaviour. Aliases keep this change to imports plus the few places where the real API really differs.

There are a few such places. The real ActivityResultLauncher is generic, so the parameters of launchAllowlistSelector and launchDenylistSelector become ResultLauncher<Intent>. That matches the Intent each one launches towards WifiSelectorActivity. The custom interval dialog's OK and Cancel buttons now use android.R.string.ok and android.R.string.cancel. The app's string resources probably do not define `ok` and `cancel`, and the new security fragment and account list already use the framework strings. AppNavigator's upgrade entry point is now called openUpgrade, as the security fragment calls it, so the locked-size handler switches to it. The battery help goes through PreferenceActions.openUrl in place of UiUtils.openHelp, and it still passes the help_battery_saving string.

For `settings` and `systemInfo`, I add @Inject to the lateinit properties so the container supplies them, as it does for the base class fields. The catch is the one the comment states: injection has to finish before onCreatePreferences runs, so it probably belongs in onAttach or before super.onCreate. I still need to check where the fragment is injected and whether SyncSettings and SystemInfo have bindings. If they don't, the first access throws an uninitialized-property exception. The sibling security fragment declares the same two lateinit fields without @Inject, so it is probably worth a look, though it is outside this change.

Edge cases in behaviour stay as they are. A newValue of "-1" still opens the upgrade screen and returns false, so the stored size is left alone. Other values return true. The preference XML, listeners and layout ids keep their names through the aliases, so a missing resource would fail at compile time, not at runtime. One thing to confirm is that MaterialAlertDialogBuilder takes the same builder calls the old DialogBuilder did. setView, setTitle with a resource id, and buttons with null listeners are all standard.

A test should check that the fragment, created through the injector, reaches onCreatePreferences with both injected fields set. It should check that picking "-1" on a non-Pro build calls the upgrade navigation and does not persist the value. It should check that the battery help preference opens the help URL, and that each Wi-Fi selector launches an Intent aimed at WifiSelectorActivity. It should also check that the custom interval dialog shows the system OK and Cancel labels.